The test that checks a tampered or unsigned receipt file is rejected locates the date inside the file's bytes with a hand-written search loop. It is long and hard to read for what it does. The test should do the same thing in plainer code.

Right now `recusaArquivoNaoAssinadoOuAlterado` reads a receipt's bytes and loops over its offsets until the first match. At each offset it copies a slice with `Arrays.copyOfRange` and compares it to the ASCII bytes of "17/12/2026". On the first match it sets that byte to '2', and it asserts the swap happened. That is a lot of code for "find this text and change one character." It also allocates a new array at every offset.

I'd decode the bytes as ISO-8859-1 and call `indexOf`. That charset maps each byte to exactly one char, so the index it returns is the byte offset, whatever other bytes the file holds. A UTF-8 decode would not keep that promise. The behaviour stays the same: assert the index is non-negative, then put '2' at that position. Afterwards I should check whether `Arrays` is still used elsewhere in the file; if not, its import can go.